When a send on a port is still in progress and a second caller times out waiting for it, the timed-out caller currently releases the port. This leaves the first send running while other senders can start and its end-finder gets cleared. A caller that fails with "Port in use" should leave the port to the send that actually holds it.

Right now send() waits inside sendLock while sendActive is true, for up to 500 sleeps of 10 ms. If the flag is still set after that, it clears sendActive itself and throws TimeOutException code 4. The finally block then unconditionally calls portReader.setEndFinder(null) and sets sendActive to false. So a caller that never got the port still tears down the state of the send that owns it: the running transfer loses its end-finder, and the next caller sees the port as free. The comment even says "the flag is cleared", which is exactly the behaviour I don't want.

I'll track ownership with a local boolean. It is set only after this call has set sendActive to true under the lock. The finally block will reset the end-finder and the flag only when this call owns the send. The early throw must no longer touch the flag. The priority resets in finally stay unconditional. endFinder.setIsBreaked(false) still runs before the throw, on the caller's own finder. A test should start one long send, let a second send hit code 4, and check that the first send still completes with its end-finder and that sendActive is cleared only afterwards.